In the cloud rebind screen, a cloud service entry that comes back with no bind status crashes the screen while it filters rebindable services. Such entries should simply not qualify. Every other service should still be listed, so users can continue rebinding.

The loop over data.getList() keeps a service only if three things hold. Its getCloud_starttime() times 1000l must not be later than the current time, its getBind_status().getState() must be 0, and getBind_status().getEseeid() must be null. Nothing checks that getBind_status() returns an object. When the server leaves out the bind status for an entry, the state lookup throws a NullPointerException, and the filtering fails instead of skipping that entry.

I'll add a getBind_status() != null check inside the same && chain, just before the state and eseeid calls. Short-circuiting then keeps those calls from running on a missing status. An entry with no status fails the test just like an already-bound one, which seems right: without bind information we can't say it's free to rebind. The type_kind and suit/card checks inside stay as they are. A test should feed in a list that mixes a null-bind-status entry with a valid unbound one. It should check that nothing crashes and only the valid entry is kept.